In SelfReadingTest, the code that finds the self-reading list's card showing a given text and clicks it is written out twice. It appears once when opening a meter's detail screen and again in the test that checks the "no gas PDR" card opens nothing. This is a test-only cleanup, and every test should keep behaving exactly as it does now.

Right now `openMeter` takes the `selfReadingRecycler` RecyclerView from the main activity, walks its attached children, picks the first one for which `shows(it, name)` is true, and calls `performClick()` on it. The test for the "Nessun PDR gas per l'autolettura" card does the same thing inline with `noPdr`, and then it waits and asserts that no activity was started. The two copies are identical apart from the text they match, so a change to how a card is found would have to be made in both places. I'll move the lookup-and-click into a small private helper that takes the activity and the text. `openMeter` then only adds the detail-screen handling on top of it.

I'm keeping the helper's job to the tap alone. It does not return anything or wait, because the no-PDR test must not expect a new screen to open, while `openMeter` does. The lookup still uses `first`, so if no attached child shows the text, the test still fails with an exception, same as today. Only children that are currently laid out are searched, as before. The SupplyTest file gets a similar cleanup of its card binding. Existing assertions stay as they are, and no new test is needed.